Screens in the launcher use several different helpers for the same two jobs. To convert dp to pixels or read the screen size, they call ScreenUtils, DensityUtil, DensityUtils or a dpToPxInt extension. To show a dialog fragment, they call UiHelper.showDialog, safeShow, showSafely or applyTo. The article list screen should use the single shared dimension helper and the single dialog-showing call like the rest of the app. That keeps behaviour consistent and makes the code easier to maintain.

In GameArticleMoreListActivity the spacing for the article RecyclerView is computed with ScreenUtils.dp2px(20f). The store and tip dialogs are opened through UiHelper.showDialog(dialog, supportFragmentManager, tag). Other screens do the same two things through different utilities. The project is moving to DimensionHelper for dimensions and a showDialog extension on the dialog for display, so I'm aligning this activity with that. I switch dp2px to DimensionHelper.dp2px(20f) and call dialog.showDialog(supportFragmentManager, "store") and "tipArticle".

The tags and the itemDecorationCount == 0 guard stay exactly as they are, so the spacing is still added only once and dialog lookup by tag doesn't change. I drop the ScreenUtils import and add DimensionHelper and showDialog. UiHelper is still imported, and I need to check whether anything else in the file uses it before deciding whether that import can go. The same migration has to reach the detail activity, task list, exchange record, gold record, user screen and the two dialogs. After that, the old helpers can probably be removed once nothing references them. For testing, DimensionHelper.dp2px(20f) should return the same pixel value as the old call. Tapping the store and tip buttons should still show exactly one dialog under the expected tag, and doing it repeatedly or after the activity's state is saved should behave as the old helper did; that last part is worth checking.